The daily-list widget test passes or fails depending on the time of day it runs. The widget's day begins at the morning hour, so before that hour the 8 PM dose counts as tomorrow's and is not listed. The test should pass at any hour, the same way the time-zone-change test already avoids depending on the real clock.

TimeZoneChangeTest already handles this kind of problem. It works out the current UTC hour from System.currentTimeMillis and picks a whole-hour offset from -12 to +11 where it is now about 8 in the morning. If that offset is above 8, it takes 3 hours off so the trip 5:30 east stays at or below GMT+14. Then it sets the default TimeZone. The widget test needs the same step with a different target hour, noon, so the 8 PM dose falls inside today's list. Copying the arithmetic into a second test is worse than moving it into the shared Doses helper. That helper would take the wanted hour, set the default zone and return the offset.

The time-zone test's fallback then becomes a second call for hour 5. For offsets 9 to 11 this gives 6 to 8, which is the same as subtracting 3. The only difference is a second zone set, and an hour boundary could be crossed between the two calls. The result is only "about" the hour anyway, because the UTC hour is truncated. The default zone stays changed after each test, so it probably needs a look whether later tests rely on it. The widget test should show that today's dose is listed whatever the real clock says.